The get-code countdown in GetCodeActivity keeps its remaining seconds in a field called `i`. That name says nothing, so the handler that ticks the button label is hard to follow. The field should get a name that says it counts seconds, and the countdown should behave exactly as it does now.

Today the field `i` starts at 60. On each message with `what` 1, the handler sets registerGetCodeBtn's text to `i + "s"`, decrements it, and if it is still at least 0 schedules the next tick 1000 ms later. Otherwise it resets `i` to 60, clears `is_send`, and restores the register_code_text label. The field's doc comment already calls it the seconds left, so the name is the only thing out of step. Renaming it to `seconds` makes the handler read as it behaves. This is part of a wider pass of similar renames elsewhere, such as misleading local names in other activities.

The rename has to cover every use: the declaration, the setText, the decrement, the `>= 0` check, the reset to 60, and the inline comment in the handler, which I'll reword to match. Code elsewhere in the class may also refer to `i`, probably where the countdown starts, and that still needs a look so nothing is left behind. No behaviour changes, so a test would only need to confirm the label still runs from 60s down to 0s over 61 ticks, then returns to the default text with `is_send` false.